The call-blocker database is currently kept in a folder on shared external storage, where other apps can see it, and it depends on that storage being available. The block list should instead be stored privately by the app, and the same database file should open on every run.

Right now the AppSQLiteOpenHelper constructor passes SQLiteOpenHelper a full path built from Environment.getExternalStorageDirectory(), an "ACR Database1" folder and an "ACR CallBlocker1" file. That puts the blocked contacts and history on shared storage. It also ties database opens to whether external storage is mounted and to storage permissions. I could point it at context.getExternalFilesDir, but that is still external storage and has the same availability concerns. Passing the plain name "ACR CallBlocker1" lets SQLiteOpenHelper place the file in the app's private databases folder. Once I do that, the Environment and File imports are no longer used and can go.

A similar helper elsewhere in the project builds an external path too, so I want both to use the same plain name. One edge case: any block list already saved at the old external path won't be found, and the helper will create a fresh empty database. Whether that old data needs migrating still needs a look. A test should confirm that the helper's database name resolves under the app's databases directory and that data written in one session reads back after reopening.